Tapping the "infopharm" entry on the main screen crashes the app on any device that has no app able to open the store listing link. That tap should do nothing harmful there, and a test should prove it. The OTC test's expected case list also needs to match the current cases.

Right now the infopharm click listener in MainActivity builds an ACTION_VIEW intent for the market://details URI and calls startActivity directly. If nothing resolves that intent, startActivity throws ActivityNotFoundException and the app dies. I'll wrap the call so that exception is caught and the tap does nothing. That beats checking resolveActivity first, which on newer Android needs package-visibility queries to answer reliably. Separately, in onCreate the setCurrentItem loop runs before mViewPager.adapter is assigned, so it works against a pager with no adapter. I'll set the adapter before the loop.

In AppTest, infoPharmOpensStoreListing keeps the existing assertion on the started intent. It then turns on shadowOf(main.application).checkActivities(true) so Robolectric throws when no activity matches, and clicks again. Passing means the second click doesn't crash. otcListsCasesInOrderWithTheirImages should expect only "Headache" and "Heartburn". Probably the OTC case data elsewhere now has just those two, and that still needs a check. The burn_1 image check on rows[1] still applies.